The video-call share dialog should show a "视频通话" title and labelled "邀请投保人", "邀请被保人" and "发起视频通话" buttons. Tapping either invite button should offer WeChat, SMS and copy-link choices. Today the title and invite buttons come up blank, so agents cannot tell which party they are inviting.

RTCShareView builds its title, shareToPolicyholder and shareToInsured views inline in lazy blocks. Those blocks set only id, text size, colour or corner radius and layout params, never any text. Separate lazy-initializer classes already exist for these views (TitleTextView, ShareToPolicyholderButton, ShareToInsuredButton). ShareToInsuredButton at least sets the share-to-insured string and padding, and those classes are probably where the labels and the tap handling that opens ShareSelectFragment belong. I'll delegate the three lazies to them with lazy(TitleTextView(this)) and similar, rather than copying setText calls into the view. Copying would leave two diverging definitions. The helper classes need a check that they really wire up the click.

One trap: ShareToInsuredButton's own layout params differ from the inline version. They constrain topToTop to R.id.mbNeutral, which is the button's own id. The inline version used the shared ShareToInsuredParams. I'll switch the helper to ShareToInsuredParams so the layout doesn't regress, and drop its now-unused parentId import. The test should pin the dialog's visible texts in order, including the call number, and that tapping shareToInsured shows ShareSelectFragment with "微信好友", "短信" and "复制链接". It should also check that launching the call still passes roomId and locationType.